The JSON adapter for RoleListData no longer builds. Its Moshi imports use the unclear package names l7 and m7 instead of com.squareup.moshi. It also reads and writes recommendList and newType on the model, but the model now appears to call these subRoles and position. The adapter should compile against the real Moshi API and the current model. The JSON keys "recommendList" and "newType" must stay the same so existing payloads still parse.

The adapter builds a RoleListData in one of two ways: directly, or through a reflected constructor when some keys are missing. In both paths it reads two keys, "recommendList" and "newType", into locals and assigns them to the instance after construction, only when the key was read. toJson writes both keys after the constructor-backed ones. Two kinds of reference in the class are broken. The imports name l7 and m7 instead of com.squareup.moshi and com.squareup.moshi.internal.Util, and the post-construction assignments and toJson use property names the model probably no longer has. The PeriodConfig adapter has the same import problem and a renamed field, so the Moshi package and model renames probably happened across the project, and other adapters may need the same fix.

I will keep the JSON keys and the adapters as they are, and point only the Kotlin side at subRoles and position. Renaming the wire keys would break stored data and any server contract. Assigning subRoles needs toMutableList(), which suggests the model's list is mutable. That means the instance gets its own copy instead of the parsed list. toJson can still pass subRoles to recommendListAdapter, since a mutable list is still a List. Both construction paths must change the same way so they keep matching. A test should round-trip an object with both keys set. It should also check that a missing "recommendList" or "newType" leaves the constructor's defaults in place, on both the direct path and the reflective one.